When the background poll fetches new mail for an IMAP account whose inbox already has known messages (an incremental sync), the new mail is stored but an inbox that is already open never shows it. It appears only after leaving and reopening the list. The open mail list should pick up newly polled mail on every sync, not only on the first full sync.

In SyncMailsTask each fetched batch is converted and passed to syncMailGroup together with needNotice. needNotice is true only when the action is "basic_SyncMail", which happens only when no max UID was known. The same flag is used for two arguments: the one that saves the oldest item and the one that notifies the list. So on an incremental sync the mails are written, but the list is never told, and an open MailListFragmentEx stays stale. Saving the oldest item should probably stay limited to full syncs. The notification should not be. So I keep needNotice for the first argument and pass true for the second, and I update the comment to say this. I am not dropping needNotice altogether, because that would also change how the oldest item is recorded.

The existing ImapPollJobTest does not exercise this path. Carol's inbox is empty before the poll, so that sync is a full one. I deliver a "Kickoff" mail before logging in so the poll's sync has a known max UID. After adding Carol I settle, find the list fragment, and wait until it lists "Kickoff". The test then runs the poll as before and also waits until the open list shows "Quarterly numbers". That last wait pins down the fix.